After a forgot-password request succeeds, the success popup can fail to appear, or break. The dialog closes before the queued popup runs, and the popup reads the activity and resources from that closed dialog. The message should still show reliably after the dialog closes.

In ForgotPasswordCallback's success path, the code dismisses the progress and queues a Callable through Task.call. Inside it, DialogHelper.showDialog reads submitListener.dialog.getActivity() and submitListener.dialog.getResources() when the task runs. The existing comment already says the task may run after dismissDialog. By then the fragment may be detached, so getActivity() can return null and getResources() can throw. So the popup is lost or the app crashes.

I'll capture both values synchronously, before the dialog is dismissed. I read the Activity into a final local, and resolve the text through StringService into a final String. The task then only calls showDialog with those values. I could instead check isAdded() inside the task, but that would drop the message rather than show it. I'll replace the outdated comment to explain why the values are read early. A test should complete a reset and dismiss the dialog before the queued task runs. It should then check that the info popup appears with the StringService text and no exception is thrown.